Starting a fresh hotel search clears the result list, but the old hotel markers stay on the map. Markers from the previous search mix with the new results. The map should drop the old hotel markers whenever the list is reset, so both views show the same hotels.

In the reset branch, the request gets a new page index and high-start value. Then this.data is cleared, mListAdapter.restartAppending() runs, and the pending row text is set. Nothing in that sequence touches mMap. Every hotel marker added for the previous result set stays until the activity goes away. Later pages are then drawn on top of stale pins. So the reset point is where the map has to be cleaned, right after the backing data is cleared.

I don't want mMap.clear() here. It would also wipe myLocationMarker, which the location-refresh code manages separately by removing and re-adding it. So I'll call a dedicated clearHotelMarkers(). It should remove only the hotel markers and empty whatever collection tracks them, so they aren't removed twice. If hotel markers aren't kept in a collection yet, the code that adds them needs to start recording them. A test should check that after a reset, only markers for the new results and the location marker remain.